String formatting in toString methods, exception messages and log calls goes through a separate TextBuilder helper from the text package. It is entered in inconsistent ways (of, start, create). These call sites should use the standard Java StringBuilder so they stop depending on that helper, with unchanged output.

In RoundedCornersTransformation, toString builds its text with TextBuilder.of, then appends topLeft, topRight, bottomLeft and bottomRight, a closing ')' and calls toString. Other classes reach the same helper through TextBuilder.start or TextBuilder.create, so there are three entry points for one job. Every chain starts from a string prefix and then only calls append and toString. That maps directly onto new StringBuilder(prefix), which makes the extra dependency unnecessary. I could route everything through one of the TextBuilder factories instead, but that keeps a non-standard type for no benefit.

In this file that means swapping the constructor call and deleting the text.TextBuilder import. The same edit applies in GateKeeper, the size resolvers, ErrorResult, ImageResult.Metadata, DefaultRequestOptions, ConflatedBuffer.describe and the log and exception messages in AppHelper. I still need to check whether anything else references TextBuilder before it can go. A test should confirm that the toString output is exactly the same, including the separators and the closing parenthesis.